In the bell's call log ("all activity" page), tapping an entry in normal mode does nothing. When the bell has a recording of that alarm, the user wants a tap to play that recording from its start, so they can see what happened. Entries with no recording should stay non-playable. Tapping in edit mode should keep toggling selection as it does now.

Right now `onItemClick` in `CallLogFragment` toggles selection in `EditMode.Edit`. The `EditMode.Normal` branch is empty, so a tap on a log row in normal mode is ignored. The rows in `records` are `HashMap`s from the call log query. Those with a recording carry a `_file_name`, and I expect the device columns (`_gid`, `_name`, `_username`, `_passwd`) to come along too, probably through a join with tb_device. That join still needs a check. I tighten the normal-mode condition so it only fires when `_file_name` is non-null. Rows without a file then fall through and do nothing, with no empty player opening.

For playback I reuse the existing remote-playback screen, `PlayVideoRemoteActivity`, rather than building a new player. It probably expects a `DeviceRecordInfo` under "recordInfo" and a `RecordInfo` under "fileInfo", the same way the bell's own record list launches it. That is worth confirming. I fill the device from the row's gid, name, user and password, and the file from its name, with an interval of 15 to match the recording segment length. A test should check that a normal-mode tap on a row with a file opens `PlayVideoRemoteActivity` with those extras. It should also check that a row without a file opens nothing and that edit mode only toggles selection.